On the family manage screen, tapping the rows for join condition, avatar, name and announcement does nothing, because those edit screens are missing. Owners need to be able to edit these. Only the owner should be able to open the avatar, name and announcement editors. After a save, the manage screen should show the updated family info.

FamilyManageActivity has four empty handlers: setJoinCondition, setFamilyAvatar, setFamilyName and setFamilyNotice. A comment next to them says the screens they would open are not part of this program. I am adding JoinConditionActivity, FamilyAvatarActivity, FamilyNameActivity and EditFamilyNoticeActivity in the manage package. Since they are Hilt-injected like the other family activities, the generated component in AppHiltComponents needs a matching empty inject override for each one, placed next to the family detail ones. Otherwise the component no longer satisfies its injector interfaces.

The manage screen launches each editor through a single StartActivityForResult launcher. On RESULT_OK it refetches the detail through getFamilyDetail, so the data shown matches the server. I am not patching the fields locally. Avatar, name and notice open only when role is 0. The join condition screen opens for any role. A test should check three things. First, each editor shows its validation message and leaves the family unchanged. Second, an owner's tap opens the editor. Third, a deputy's tap on the name row starts no activity.